The timestamp-to-date helper in app.ui.binding is named FileSizeFormatter, even though its own doc comment says it turns timestamps into date text and it has nothing to do with file sizes. The misleading name confuses readers, so the class should be renamed to match its purpose, with every caller updated.

In NotificationCleanerAdapter, the row binding sets timeText from FileSizeFormatter.formatTime(item.getPostTime()). The helper's doc comment, 时间戳转日期文本, says it converts timestamps to date text, and its methods format, formatTime and formatDate all take a long time value. The name FileSizeFormatter is misleading, especially since a separate SizeFormatter is what handles sizes in AppDetailDialog. Renaming to DateFormatter fixes that. I am not adding a new class and deprecating the old one, because that would leave two names for one thing.

This is a pure rename, so behaviour stays the same. I need to update the import and the formatTime call here. The same call update is needed in ClipboardAdapter, ClipboardManagerContentActivity, AppDetailDialog (formatDate) and BatterySaverScanningFragment (format), with the import swap needed only in ClipboardAdapter and ClipboardManagerContentActivity. Other references should probably be found with a project-wide search so the build compiles. No new test is really needed. A successful compile is the main check, and any existing formatting tests just need to point at the new class name.